MidiStroke equality is currently based on substring containment of IDs. As a result, "0|176" equals "0|176|7|100" and "1|176|7" matches "11|176|7". It also disagrees with hashCode, so strokes used as map keys behave unpredictably. Strokes should be equal only when their IDs match exactly.

Right now equals returns true whenever the other stroke's getID() contains this stroke's id. That relation is not symmetric: a short ID equals a long one, but the long one does not equal the short one. Because it is a plain substring test, it also matches across channel digits, so "1|176|7" is found inside "11|176|7". Meanwhile hashCode hashes the full ID, so two "equal" strokes usually land in different buckets. Hash-based lookups only work by accident. I'll make equals a strict string comparison to match hashCode. The comment will note that callers needing prefix matching should look up the longer and shorter IDs one at a time, and I should probably check that the key-map code really does that.

A null id on either side falls back to identity. This avoids the null pointer that getID().contains(id) would hit. hashCode will use id directly only when it is non-null and otherwise fall through to whatever follows the try. I'm keeping the catch of NumberFormatException as it is, though it is unclear what in that block can throw it now. Tests should pin down symmetry, that "0|176" is not equal to "0|176|7|100", that "1|176|7" is not equal to "11|176|7", that equal strokes have equal hashes, and the null-id cases.